The tour passenger-checks test reads the sent order's passenger details the long way. It fetches the `details` field by reflection, turns it into text and parses it back with JsonParser, because the backend's Gson objects used to sit outside the test's class loader. The backend and the test now share those classes. The test should read the order's details directly, as a plain, readable test.

Today TourPassengerChecksTest finds the order by the id shown in TempActivity's text1. It reads `Store.Order.details` through `getField("details").get(...)` and holds the result as an Object. It then reparses `toString()` with a JsonParser to get a JsonObject in the test's own Gson. The comment says why: the backend's Gson objects came from another class loader. That is probably no longer true, since the helpers in HotelSteps are dropping the same reflection in favour of direct `order.details` access. So I can write `Backend.get().store.orders.get(...).details.getAsJsonObject("passengers").getAsJsonObject("1")` and drop the JsonParser and Store imports.

One thing to decide is locking. HotelSteps takes a deep copy under `synchronized (Backend.get().store)`. Here I only read after the order has been reserved and the screen opened, so a direct read is probably fine. If there is any chance the backend still writes to it concurrently, I'd route the read through a locked copy instead. The assertions stay the same: nationality 2 and the passport number for passenger "1".